When setting the player's data source fails in H264Surface, the player keeps being configured and started on a bad source. Separately, releasing the surface texture on the caller's thread can clash with the render thread that still uses it. Both paths need to fail or tear down cleanly.

Inside the `let` block that configures the player, a failure in `setDataSource` is caught and logged. Execution then falls through to attaching the prepared and info listeners and continues setting up a player that has no valid source. Returning from the `let` right after logging stops that setup. I leave the rest of the error handling alone; whether the half-built player needs further cleanup still needs a look.

On release, the code calls `surfaceTexture?.release()` directly from whatever thread tears the surface down. The texture is probably bound to the GL context owned by `VideoRenderEngine`, so releasing it off that thread can race with a frame that is being updated. I capture the reference, null the field right away so nothing new picks it up, and post the release to the engine with `addEngineTask`. A test should check that `release` runs on the engine thread, that a null texture is tolerated, and that a failing `setDataSource` leaves no listeners attached.